Helper classes that touch the painting detail and comic result screens have to cast each activity's binding to its concrete view-binding class before they can reach any view. The casts clutter every access and fail only at runtime. These helpers should reach the views directly with compile-time checking.

Right now ImageSizeRunnable casts target.activity.binding to ActivityDetailPaintingBinding three times: once to read imageLeft's layout params, once to set the computed height back, and once to set the bitmap background. The same pattern appears in PaintingImageTarget, DeletePaintingCallback and ComicResultLayoutRunnable, which casts to ActivityComicResultBinding. The cause is probably that the activities' binding field is declared with a generic or base type. Every caller then has to downcast, and a mismatch would only show up as a ClassCastException.

I prefer typing the field on the activities themselves over adding a typed getter or keeping the casts. That still needs a look in PaintingDetailActivity, ComicResultActivity and any shared base activity. Once the field is typed, I drop the casts and the now-unused databinding imports in each helper. The behaviour stays the same: the height is still sHeight * dWidth / sWidth, and the ConstraintLayout.LayoutParams cast stays. A compile succeeding is the main check, plus a quick run of both screens to confirm the image sizing.